On the scary voices screen, when a preview started from the second list finishes on its own, that row stays highlighted as if it were still playing. Both lists should return to their idle state once playback ends, so users can tell nothing is playing and start another preview.

MyThreadScary runs only while playState is 1. It reposts activity.thread every 300 ms while jniInterface.isPlaying() is true. Once playback stops, it calls finishPlay(), resets adapter with setMainAdapter(-1) and sets playState to 0. The scary screen now has two lists, adapter and adapter2, and onPlayBtnClicked2 highlights a row in adapter2. The watcher never resets adapter2, so a preview from the second list leaves its row marked as playing after the sound ends.

The fix is to also call adapter2.setMainAdapter(-1) in the finished branch. The screen's clearPlayingRow already resets both adapters, and MyThread does the same for MainActivity's two lists, so this matches them. Routing the watcher through clearPlayingRow would probably be cleaner, but it is protected, so I keep the direct call. I'll update the comment to say both lists are cleared. A test should start a preview from each list, let it end, and check that neither adapter still marks a row and that playState is 0.